Several list tests repeat the same three steps to exercise a failed page-2 load and its retry. Each one scrolls to the tenth row, waits for the injected failure and for the screen to settle, then rebinds the row to trigger the retry. The copies drift, and the explanation lives in repeated comments. I want one shared, documented way to say "the second page failed once, now retry it" so each test reads plainly.

Right now the withdrawal-records test, the second-tab details test and the tests in the points mall and commodity suites each inline the same retry sequence. They call scrollToPosition(9) on the RecyclerView, then waitFor until backend.failPage is empty and some screen-specific "reply arrived" condition holds. That condition is the loading dialog hidden for most screens and tab.pageNum == 1 for the tab fragment. Then they call notifyItemChanged(9) on the adapter, imitating the library's retry footer rebinding the last row. The only real variation is that settle condition, so I'll put the sequence on AppHarness as retryFailedPage(RecyclerView, BooleanSupplier).

Taking the RecyclerView instead of the adapter makes sense because I can reach the adapter via getAdapter(). It also fits the tab case, where the test only has tab.getView() cast to RecyclerView. The rebind through list.getAdapter() should hit the same adapter the tests used directly, since it's the one attached to the list. The footer-rebinding explanation moves into the helper's Javadoc instead of being copied at each site. The assertions afterwards stay as they are, waiting for 12 (or 20) items and checking a page-2 row's content. They pin down that the retry really fetched page 2 after the single injected failure.